When a Logo-bound component, including a customized digital gauge, is bound to a digital input block, it gets word access instead of bit access. Only the variable block type gets bit access now. Every digital block type should get bit access, so that digital signals are read as bits.

Today `setAccessModeByType` in both `LogoComponent` and `DigitalCustomizeComponent` checks only `Logo8.BLOCKTYPE_VARIABLE`. Every other type, including digital input, falls through to `ACCESSMODE_WORD`. That is wrong for the digital blocks. The customize component already has `Logo8.DIGITAL_BLOCKTYPES` as its list of available block types. The natural test is membership in that array, which per the new comment includes the variable type. So `Arrays.asList(Logo8.DIGITAL_BLOCKTYPES).contains(blockType)` replaces the single equality check. A null block type still gets word access, because contains on null returns false as long as the array holds no null.

Both methods need the same fix, since the customize component overrides the base. In the customize-component test, after asserting the available block types, I set the access mode with `BLOCKTYPE_DIGITAL_INPUT` and check that the result is `ACCESSMODE_BIT`. A matching case with `PushButtonComponent` covers the base-class path.